Several fragments open the shared "prefs" store by passing a bare 0 as the mode. The menu fragment even carries a comment just to explain that 0 means private mode. The call sites should state the mode by name, so readers don't have to decode magic numbers and the intent stays clear. This is a readability cleanup with no change in behaviour.

In MenuFragmentRight's onCreateView, settings is read with getSharedPreferences("prefs", 0), and a comment above it notes that mode 0 is Context.MODE_PRIVATE. The comment is only there because the literal says nothing on its own. The same bare 0 appears in MenuFragment, TweetListFragment, TweetReader, UserList and the profile-style fragment. Some of those files also hardcode SDK_INT >= 11, and UserList hardcodes ActionBar.LayoutParams(-1, -1). I'll make them all use the framework constants: Context.MODE_PRIVATE, VERSION_CODES.HONEYCOMB and LayoutParams.MATCH_PARENT.

Using the named constant makes the comment redundant, so I'll drop it. That is better than keeping the literal with an explanation beside it. Each file that doesn't already import android.content.Context needs the import, this one included. MenuFragment presumably already has it, but that should be checked. Since the constants resolve to the same values, no test can tell the difference. The only check that matters is that every file compiles and the same "prefs" store is read.